The history-bill query screen finds its layout, views and notice strings by hard-coded integer resource IDs. These numbers are opaque. Nobody can tell which view or string a call means without looking it up. The numbers also break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. The screen should refer to its layout, each view and the two billing-type notice strings through the generated resource references by name. That way it keeps working as resources change and is readable. Other activities are being cleaned up the same way.

Right now `QueryHistoryBillsByDateActivity` calls `inflateContent` with a bare integer. `bindViews` then looks up ten views the same way: the spinner, the query button, the title, the address text and label, the bill-day text, the notice text, the address layout, the single-bill layout and the multi-bill row. The notice text is loaded with one of two more literal string IDs, depending on whether `billType` is "M" or not. Every one of these numbers is tied to one particular build of the resource table. As soon as a layout, ID or string is added elsewhere, the generated values can shift. The casts to `Spinner`, `TableRow` and the rest would then fail at runtime, or the wrong text would appear, with no warning at compile time.

My fix is to import the app's `R` class and replace each literal with its symbolic counterpart. I'll use `R.layout.activity_query_history_bills_by_date` for the content view. Each view gets a descriptive `R.id`, such as `bill_day_spinner`, `history_query_button` and `multi_bill_row`. The two notices become `R.string.queryhistorybillsbydate_warm_m` and `R.string.queryhistorybillsbydate_warm_y`. I could instead keep the numbers and wrap them in local named constants. That would fix readability but not the fragility, because the values would still go stale. Referencing `R` lets the build check every name.

The resource names have to exist in the layout and values XML exactly as I spell them. I also have to keep the mapping right. The "M" branch must keep the string the old code used there, and the same goes for the else branch. The address-label texts stay as they are. The query button's ID is `history_query_button`, not plain `query_button`, because another screen already uses that name. I still need to confirm that ID names don't collide in ways that matter, and that the layout actually declares each ID on a view of the type I cast to. Sibling activities such as `QueryDatePickerForRepostBillActivity`, `CalActivity` and `RepostHistoryBillActivity` get the same treatment alongside this one.

Behaviour should not change. A test should launch the activity with one bill day and again with several. It should check that every bound field is non-null and of the expected type. It should also check that the notice text matches the expected string for both "M" and a non-"M" `billType`. Simply compiling the class already confirms that every referenced resource exists.